The "my lottery" fragment is out of step with the shared notification and utility code. It still takes its broadcast action names from the old constants holder, and it calls helper names that differ from the ones the other account screens use. As a result, refresh, user-info and session-expired broadcasts from this screen may not reach the receivers that listen for them. The fragment should send the same actions, and use the same money formatting and user-info loading, as the recharge and my-lottery activities. Its order-removal step should also have a name that says what it does.

Today the fragment builds its broadcast intents from `Constants`: `jumpToPageAction` when a reply reports an expired session, `getUserInfoAction` after a user-info refresh succeeds, and `refreshAccountAction` both in `sendRefreshBroadcast` and as the action handed to `WebViewLauncher.openTitledPage` for the withdraw page. The sibling screens take these action names from `NotificationHelper` instead. The recharge activity is settling on `NotificationHelper.refreshAccountAction`, `getUserInfoAction` and `jumpToPageAction`, and the my-lottery activity on `refreshAccountAction` and `getUserInfoAction`. Once those are the canonical names, this fragment is the one place still on the old holder. Any mismatch there means a receiver registered for the helper's action never hears from this screen.

The fix is a straight swap of the source for each action, with no change to the intents themselves. Each one keeps its `setPackage` call, the `isGetUserInfo` extra stays, and the session still goes to state 0 before the expired-session broadcast. The one-shot guard described next to the expired-session branch stays as it is. I'm not adding a local copy of the strings or a bridge in `Constants` that forwards to the helper. A second copy would just bring back the drift I'm removing, and the other screens already point at the helper directly. After the swap I need to check whether anything else in this file still uses `Constants`, because I want to drop that import.

Two calls change along with the actions. The user-info request now goes through `userInfoTask.loadUserInfo()` rather than `requestUserInfo()`. It keeps the same settings beforehand: login-expired handling off, no progress, and the fragment as listener. That probably matches how the task class names its entry point now, but I still need to confirm the old name is gone and not merely deprecated. For the balance text, money is formatted with `StringUtils.formatMoney`, which the file already imports and which the award task also uses. The `TextUtil` reference there goes away, and I should see whether `TextUtil` is used anywhere else in the fragment before removing its import.

The method named `onAccountRefreshedOrders` is misleading. Its doc comment says it removes the orders that were selected for deletion and keeps the list near its previous scroll position. It is called when the deletion request succeeds, not when the account refreshes. I'm renaming it `removeSelectedOrders` so the success branch reads correctly. The rename doesn't change its behaviour. It stays `final` and package-visible, so any other caller in the package needs updating, and that still needs a search.

For edge cases, the balance has three branches. A null available balance shows the masked text with "查看". A balance above 0.0 shows the formatted amount followed by "元". Zero or below falls through to the last branch. Only the middle branch changes its formatter, so I want it to produce the same strings as before for typical amounts. `sendRefreshBroadcast` keeps its `getActivity()` null check.

A test should pin down several things. First, the intents sent from the expired-session path, the user-info success path and `sendRefreshBroadcast` should carry exactly the actions the receivers register through `NotificationHelper`, with the package set. Second, a successful delete response should call `removeSelectedOrders`. Third, a positive balance should render through `StringUtils.formatMoney` with the "元" suffix. Fourth, the withdraw page should be opened with the refresh-account action so the balance updates when the user returns.